When a database helper opens, the ready events it fires carry the wrong database name. The IM db and the message-notify-center db both report the name remembered from the last login account at startup, not the name of the helper that actually opened. If the user switches accounts, or the db opened differs from the remembered one, listeners get the ready callbacks with a stale name. The recorded opened account is wrong too. The open log line is misleading for the same reason. Each ready event, the recorded open account and the log should all name the database that was just opened.

Right now the onOpen callback of the main db helper logs, notifies and records using lastAccountDbName. The existing comment says plainly that this name is captured once in init from the last login account, and that it is not the name of the helper that was just opened. The same pattern shows up in the messageNotifyCenter helper's onOpen, which passes lastAccountMessageNotifyDbName to both onAuthLoginMessageNotifyCenterDbReady and onLastAccountMessageNotifyCenterDbReady. So every IImDbReadyClient and IMessageNotifyCenterDbClient listener is told the last-account name, whichever branch fires and whichever helper opened. setDBOpenAccount also stores that name, so listeners that register later are probably replayed the stale value as well.

The cause is simply that the wrong variable is used. Inside each anonymous helper there is a dbName in scope that belongs to the helper being opened. It is already referenced where these callbacks are built, and I will confirm it is the final local or parameter that was used to construct that helper. I will pass dbName in every notifyClients and setDBOpenAccount call in both callbacks, and in the log line. I will also replace the comment so it no longer says the callback reports the last-account name.

I will keep the branch conditions as they are. The third branch in the main helper still checks !FP.empty(lastAccountDbName), and the message-notify branch still checks lastAccountMessageNotifyDbName. That test asks whether a remembered account exists at all, which is a different question from which database opened. Moving it to dbName would change when onLastAccountDbReady fires. I could also refresh lastAccountDbName before opening, but that would leave the callback depending on shared mutable state instead of the helper's own name. It would also lose the point of the "last account" field.

One edge case is a helper opened for an account that differs from the remembered one while neither IM nor auth is logged in. The last-account branch then fires with the opened helper's name, which is the honest answer. Another is an empty lastAccountDbName while neither IM nor auth is logged in: no event fires, as before. I still need to check the listeners of these events. Some may compare the received name with lastAccountDbName or assume the two are equal, and those comparisons would change. I expect no other callers to need edits, since the method signatures stay the same.

A test should open a helper whose name differs from the stored last-account name under each login state. It should assert that onImLoginDbReady, onAuthLoginDbReady and onLastAccountDbReady carry that helper's name and that setDBOpenAccount records it. The same goes for the two message-notify-center events. A further case should confirm that nothing fires when no one is logged in and the last-account name is empty.